When a grid's height is set from its children before the grid has been laid out, the row count comes out wrong: the grid is treated as one column, so it becomes far too tall. The height should match the column count the layout asks for.

setGridViewHeightBasedOnChildren takes the adapter count, divides it by gridView.getNumColumns() rounded up, and sets the layout params height from that row count and itemHeight. The column count is clamped with Math.max(..., 1). Before the grid has been measured, getNumColumns() probably still reports the auto-fit placeholder, which is zero or negative, even when the XML asks for a fixed number of columns. The clamp then turns it into 1, so rows equals count and the grid is several times too tall. This matters because callers usually fill the grid right after inflation.

My fix is to check for getNumColumns() <= 0 first and call measure with UNSPECIFIED specs in that case. That resolves the requested column count synchronously, and the caller gets the right height immediately. Posting the work until after layout would make the call asynchronous. If the grid is already laid out, it is not measured again. The clamp stays as a fallback in case the count is still unresolved after measuring.

A test should set up a grid with fixed columns that has not been laid out yet. It should then check that the height equals ceil(count / columns) × itemHeight. An empty adapter should still give a height of zero.